Do-not-disturb banners stay registered with the shared banner utility after their screen is torn down. That leaks views and keeps pushing text updates to banners no one sees. A banner should be tracked only while it is attached to a window. When it comes back, it should show the current text again.

Right now `init` looks up the `DndBanner` in the given view, pushes the current `text` into it, and stores it in `listeners` under `key`. Nothing ever takes it out again. Registering again with the same key only replaces the old entry. So a banner whose fragment or activity has gone away is still held by the utility, and it keeps getting `onNotify` calls. Asking every caller to unregister by hand in its teardown would be easy to forget. Tying the registration to the banner's own window attachment through an `OnAttachStateChangeListener` keeps the fix inside this method.

On attach I re-notify with the current text and put the entry back. This covers a view that detaches and later reattaches, and it brings back text that changed while it was detached. On detach I remove the entry only if `listeners.get(key)` is still this banner. Otherwise an old banner detaching after a newer one took over the key would evict the live one. One open point: a banner that never gets attached stays registered until it is replaced. A test should check that detach removes the entry, that reattach restores it with fresh text, and that a stale detach leaves the replacement in place.